When DisconnShelfRack is called with a rack that does not exist, it should return a well-formed error response whose root element is Output, wrapping the info and error flag. Callers and tests need a predictable error document instead of whatever the handler produces today. It should also not fail on a first table node that is not an element.

Today DisconnShelfRack takes the first table node by casting tableNodes.item(0) straight to Element. If whitespace text sits before the first table, that cast fails. I want it to skip to the first real element node and throw AppException with RMEConstants.RME_error31 if there is none. In the failure branch, the handler builds an info element, removes any old info from resultNode, and appends the new one there. The caller then gets the error mixed into the result tree rather than as a clean Output document.

My fix is to create a new Output element, put the info inside it, pass it to setOutputContent, and return early. I prefer that to patching resultNode further, since the later branches should not run after an error. The test in MountTest sends "nope" in the first field, which DisconnShelfRack reads as delete_time, and asserts that the reply starts with "<Output><Info><ErrorFlag ". It also checks that the shelf still has no RACK_ID.